The batting insights fragment does not fit the code around it. Its data lists are typed as lists of Any. The query map is a nullable map of String to Any, yet it is used as a plain string map. The shot list comes in untyped. Several calls, such as the chart colour lookup and the Y-axis label position, do not match what the APIs take. Its state is private and held in lateinit fields. The hosting activity and the filter code need to read and set that state, and to call the data fetchers without passing every filter. The bowling-style filters should start on "all".

Right now most of the fragment's state is private. The binding, the insight models, the graph configs, the adapters and the share strings are lateinit, so reading any of them before it is assigned throws UninitializedPropertyAccessException. The table and chart holders are arrayListOf<Any>(). The query map is a nullable Map<String, Any>. setData takes a MutableMap<String, Any>, but getPlayerTopFivePartnership calls queryMap.toMutableMap() on it and puts a String team id into the result. With a nullable map of Any that does not line up. The loose typing is the real cause: each consumer has to guess what it is holding.

I want each field to carry the type its data really has. The match/innings table becomes ArrayList<Map<String?, String?>>. The pitch-type rows become ArrayList<Map<String, Any>>. The bowling-side rows become ArrayList<MutableMap<String, String>>. Their headers become ArrayList<String>, and the year-by-year chart list becomes ArrayList<ArrayList<BarEntry>>. The query map becomes a non-null MutableMap<String, String>, set up as a LinkedHashMap so keys keep insertion order. setData takes that same type, and copying it for the partnership call then needs no null handling. setShotsData in this fragment and in the bowling fragment takes List<ShotType>, so getShotsList and ShotAnalysisInsightsAdapterKt get typed items. The adapter and StatementAdapter are handed toMutableList() copies, which I expect means their constructors take mutable lists. I should check that. ColorUtils.getChartColor gets requireActivity() instead of the nullable activity. The Y axis uses setPosition explicitly, since the property form does not fit that API.

I could keep the lateinit fields and only tighten the types, but I am choosing not to. Code outside the fragment needs to read this state, and a lateinit field read too early crashes the app instead of giving null. So I am making the fields public, nullable, and null by default. The binding already goes through binding?.apply, so that part needs no change. shareView stays lateinit, but it becomes public. Every card click assigns it before shareView() runs. isUserPro, playerId and the filter selections also become public.

Callers can now reach getBattingPositionData, getPlayerBowlingSideAnalysisBatting, getPlayerPitchTypeAnalysisBatting and getPlayerTopFivePartnership with no filter. To support that, their nullable parameters default to null. The throttles in the first three stay as they are: a call less than 1500 ms after the last accepted one is dropped. A no-argument call can therefore still be swallowed. selectedFilterWagonWheelBowlingStyle and selectedFilterOutTypeBowlingStyle start at -1, which is the "all" value, not 0. I still need to check that 0 was not being treated as a real bowlingTypeId anywhere.

Once the models become nullable, every direct read of playingStyleData, typesOfRunsData, wagonWheelData, shotAnalysisData, the graph configs and the adapters elsewhere in the file needs a safe call or a null check. The compiler will point these out, and I have to go through them all. Anything calling setData with a MutableMap<String, Any> has to change to a string map. Other callers of the bowling fragment's setShotsData also need a look. The fields losing private widens the class's surface, so I should check that nothing else relies on the old names or visibility.

A test should check the following. setData stores the given map, and getPlayerTopFivePartnership adds the team id only to its copy, leaving queryMap untouched. Both bowling-style filters start at -1. Calling the fetchers with no arguments compiles and sends no team, ball-type or over parameter. Finally, setShotsData with an empty or null list hides both shot grids.